The series-browsing fragment is full of leftover casts that do nothing: every findViewById result is cast to its view type, int positions are cast to int again, and whole numbers are wrapped in double, long or int casts before use. This noise makes the bind and click code hard to read and review, and it hides the few places where a number's type actually matters. Please strip the redundant conversions so the code says what it means. Screen behaviour must stay exactly the same, including the request URLs, the rating and season text, and the timer delay.

Right now the fragment's initialize method assigns each view field through an explicit cast of findViewById, such as (RecyclerView) or (TextView), and both adapters do the same for their item views. findViewById is generic in the framework and androidx versions this project builds against, so the target type is inferred from the field or local variable. Each of those casts only repeats what the declaration already says. The same holds for the many (int)_position calls. _position is already a final int parameter of onBindViewHolder, so categoria.get((int)_position) and _data.get((int)_position) cast an int to int.

The numeric casts need more care, because that is where the meaning could shift. limite = ((double)(20)) presumably assigns to a double field. Writing limite = 20 relies on implicit widening and stores the same value. The query string is built from String.valueOf((long)(20)), which yields "20", so the literal "&limite=20" gives a byte-identical URL for both the startRequestNetwork call and url2. The url field that ends at "limite=" stays as it is. The getIns arguments (int)90, (int)0 and (int)2 are int literals already, and (int)0xFFFFFFFF is also a plain int hex literal, so dropping those casts changes nothing passed to setCornerRadius, setStroke or setColor. _timer.schedule takes a long delay, and 500 widens to it just as (int)(500) did. For the alpha, (float)0.95d and 0.95f both end up as the float closest to 0.95, so setAlpha gets the same value.

The rating condition is the spot I want to read slowly. It currently compares length() to ((double)(0)), then to 0, then to 1. Removing the double cast turns the first test into length() == 0, which repeats the second. The result of the whole || expression is unchanged: an empty or one-character rating still gets ".0" appended, and anything longer still has a trailing ".0" stripped. I keep the behaviour exactly as it is and do not rework the rating logic in this pass, since this is meant to be a change with no effect on behaviour. The duplicate test may be worth a separate look later.

I considered leaving the numeric casts alone and only cleaning up the findViewById casts, since those are the most common. But the half-cast expressions like String.valueOf((long)(20)) are exactly what makes the URL-building lines hard to read, and each one can be checked on its own as equivalent. So I take them all out together. Everything else stays as it is: the string concatenation chains, the " " to "%20" and " " to "_" replacements, the ".0" stripping on total_temporadas and idtmdb, the verificar flag, and the WRAP_CONTENT layout params.

The same cleanup applies across the sibling classes, such as CanaisFragmentActivity, DownloadsFragmentActivity, FavoritosFragmentActivity and MainActivity. They carry the same generated-style casts on findViewById, positions, getIns arguments and timer delays, so treating them all at once keeps the codebase consistent. Any further files with the same patterns still need a look, to be sure no cast there actually changes a value, for example a cast that narrows a double.

A test should pin down the observable strings. For a category named "Ficcao Cientifica", the request URL and url2 should end in categoria=ficcao%20cientifica&limite=20, url should end in &limite=, and limite should be 20 after the tap. Ratings "8", "8.0" and "7.05" should show as "⭐8.0", "⭐8" and "⭐7.05". A total_temporadas of 3.0 should render as "ano • 3 Temp". A compile check also confirms that every inferred findViewById type matches its declared field.